The quiz dialog is built on a base class with an unclear single-letter name (`d`, imported from `a.j.a`). It overrides and calls methods whose purpose cannot be read from their names: `X()`, `a(...)`, `D()`, `ma()` and `la()`. This makes the class hard to follow and ties it to an unclear fragment library instead of the AndroidX fragment API that the app's other fragments are moving to. The quiz dialog should behave exactly as before: open full screen, be titled "Abfrage", show the matching check, correct or false icon, and close after saving. It should do this through the standard, readable AndroidX DialogFragment API.

Today `QuizDialog` extends `d` and relies on overrides and calls with opaque names. From how they are used, I can infer what each one is. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.dialog_quiz`, so it is the view-creation hook. `X()` calls its super and then sizes the window, which is the resume hook. `ma()` hands back something with `getWindow()` and `setTitle`, which is the dialog. `D()` supplies `getDrawable`, which means resources. `la()` runs right after `manager.saveState()` to close the dialog. I am reading these roles from usage, so each mapping needs a check against the AndroidX signatures. An override that no longer matches a method in the new parent fails to compile because of `@Override`, and that failure flags a wrong mapping early.

I switch the parent to `androidx.fragment.app.DialogFragment` and rename each member to its standard counterpart: `onCreateView`, `onResume`, `getDialog()`, `getResources()` and `dismiss()`. I leave everything else alone. The question loading, the answer-state switch and the listener setup stay as they are, so behaviour should not change. I could move to `requireDialog()` or `ContextCompat.getDrawable` instead. I choose plain `getResources().getDrawable` and `getDialog()` because they map one-to-one onto the present calls, and that keeps the change mechanical. `Resources.getDrawable(int)` is deprecated, but it behaves the same as the present lookup.

There are two edge cases. `getDialog()` can be null if the fragment is ever hosted as a plain embedded fragment rather than shown as a dialog. That applies equally to `ma()` today, so I am not adding a new risk. The `-1, -1` layout in `onResume` still means MATCH_PARENT, so the dialog keeps filling the screen.

The same renaming is happening in the other fragments, including `BillingFragment` and `SessionFragment`. In `SessionFragment`, `dialog.a(fragmentManager, ...)` becomes `show(...)` and `activity.a()` becomes `getSupportFragmentManager()`. Whoever opens `QuizDialog` probably calls `a(...)` in the same way and needs the same update, so I still have to find those call sites. A test should check four things: opening the quiz yields a full-screen dialog titled "Abfrage"; the ok button shows the check drawable while unanswered and switches to the correct or false drawable after an answer; the check icon stays for any other state; and finishing saves state through `AnswerStateManager` and then dismisses the dialog.